The per-emission ViewState collector for the inventory details view model, and its sibling collectors, depend on helper types with unclear short names such as ph.h_2, wh.n_2, nh.d_2, oh.a_2 and p_2. One equality and result-check helper even sits under a Gson-internal package, which makes no sense for coroutine code. Nobody reading the class can tell what it extends, what it returns or how it compares states. The collectors should be expressed in terms of the standard Kotlin coroutine and runtime types so they are readable and maintainable. How each ViewState updates the view model must stay exactly the same.

Today InventoryDetailsCollector2 extends ph.h_2 and implements wh.n_2. It takes and returns nh.d_2 as its continuation type. invoke builds a fresh instance through create, runs invokeSuspend with p_2.a and returns that same value. invokeSuspend reads oh.a_2.COROUTINE_SUSPENDED into a local it never uses and calls o_2.L0 on the incoming result. It then branches on the stored ViewState using o_2.t for the equality checks. An ErrorState yields a SetStateReducer with code 10. FetchingState yields ReportReducer.fetchingReducer. IdleState does nothing. A SuccessState yields a ResponseDispatcher with code 22 that also receives the view model. Any other non-idle, non-success state also does nothing.

The problem is legibility, not behaviour. The shape of the class tells me what these names probably are. A two-argument suspend lambda base class, a function-of-two interface, a continuation, the coroutine singletons enum with its suspended marker, the unit singleton, a throw-on-failure check on the resume result, and a null-tolerant equality intrinsic. Because the names hide all of that, the code reads as if it depends on Gson internals. That is misleading, and it is fragile if that package ever moves.

I intend to point each reference at the Kotlin type it stands for: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. One alternative is to keep the short names and add comments. That leaves the false Gson dependency in place and makes every reader trust a comment. Another is to rewrite the collector as an idiomatic Kotlin lambda. That is a larger change to the call sites that build these collectors, and more risk than the goal needs. Swapping types while keeping the structure, including the unused suspended-marker local, keeps the change mechanical and easy to review.

The edge cases are in equivalence. I still need to confirm that o_2.t behaves like areEqual, meaning null-safe and equals-based, so the FetchingState and IdleState branches still match the same values. I also need to confirm that o_2.L0 throws on a failure result the same way throwOnFailure does. If either differs subtly, a state could fall into a different branch. The branch order matters too: ErrorState is checked by type first, before the equality checks, and that order must be preserved. invoke must keep returning the unit singleton, never the suspended marker, because the caller may compare the result against that marker.

The same substitution applies to the sibling collectors. StockSubmitForDrcvCollector, StocksSubmitCollector and GaltaDexEventCollector have the identical pattern and are being aligned together. Other collectors probably follow it as well. Once they are converted, I should search for any remaining imports of these short names. I should also check whether anything else still uses the Gson-internal helper before deciding whether that helper can go.

A test should pin down the mapping for this collector. Feed an ErrorState and expect a SetStateReducer with 10. Feed FetchingState and expect fetchingReducer. Feed IdleState, and also a state that is neither idle nor success, and expect no updateState call. Feed a SuccessState and expect a ResponseDispatcher with 22. It should also check that invoke returns Unit.INSTANCE and that create hands back a new instance holding only the emitted state.